When a setter on CommonViewHolder (setting text, text with colour, an image resource, bitmap, drawable, or an image URL with or without a loading listener) is given a view id that does not resolve to a suitable view, the app still crashes. The guard only logs a stack trace and then carries on. These setters should instead log the problem, leave the view alone and keep chaining, so one bad binding doesn't take down the list.

Each of these CommonViewHolder setters opens with a guard block. Inside it, a try/catch ends in e.printStackTrace(). I take that block to be a check that the looked-up view is missing or of the wrong type, though I still need to read the condition itself. The trouble is that control leaves the block and falls straight into the cast: ((TextView) view).setText, ((ImageView) view).setImageResource, setImageBitmap, setImageDrawable, or the ImageLoaderWrapper displayImage calls. So the guard reports the problem and then the cast throws anyway, a ClassCastException or NullPointerException, and the logging does nothing to prevent the crash. The fix is to return this at the end of each guard block. That skips the cast and keeps the fluent return type the callers chain on.

I could throw instead, but that would just make the crash official. I could also wrap the cast in the existing try, but that scatters the handling around. Returning early keeps the current logging exactly as it is. The same guard repeats in all seven setters, including both image-URL variants, so each one needs the same early return. I'll check whether other setters elsewhere in the class use this pattern. Tests should pass an id that resolves to the wrong view type and to no view. They should assert that no exception escapes, the target is untouched, the same holder comes back, and no image load is started.